The payment draft DTO now uses new field names and carries a different set of data: a local id, lender id, collector id and name, client name, loan id, stop, route run and route name, a single installment number plus a list of installment numbers, and lat/lng. The two PaymentUtils converters that turn a draft into a pending receipt and into an outbox record still read the old fields. They need to read the new ones and put each value in the right column. Otherwise the pending receipts and queued payments that collectors rely on are built from data that no longer exists or is misplaced.

Two PaymentUtils methods turn a PaymentDraftDto into persisted rows. dtoToPendingEntity builds a ReceiptEntity with status "PENDING". dtoToRecord builds a PaymentOutboxEntity that keeps separate columns and also the whole draft as JSON through PaymentJson.format. Both read the draft field by field into positional locals and pass them to constructors. Today they read paymentId, collectorId, collectorName, client, credit, currentInstallment and coveredInstallments, the receipt path also reads manager, and the outbox path also reads bank, reference, notes, latitude and longitude.

The DTO now has a different set of fields, so these reads are stale. The mapping is more than a rename, and the columns shift. The draft's first identifier is now localId. The second constructor argument used to take collectorId and now takes lenderId. The third used to take collectorName and now takes collectorId. In the receipt, the slot that held manager now gets collectorName. The client and loan slots take clientName and loanId. The installment slots take installmentNumber, and installmentNumbers joined with joinWithComma. In the outbox record, the three slots that held bank, reference and notes now take stopId, routeRunId and routeName. The coordinates come from lat and lng. creditNumber, clientId, method, amountCents, currency, totalInstallments and collectedAtMillis keep their names.

I rewire the reads in place and keep the constructor calls as they are. The entities' column order stays fixed, and only the source of each value changes. I could add a compatibility layer on the DTO with getters under the old names. That would hide the meaning shift, though: a getter called collectorName that returns a collector id, or a bank getter that returns a stop id, would mislead every later reader. Reading the new names directly keeps each converter honest about what lands in each column. The positional local names str, str2 and so on are unclear, but renaming them is a separate concern.

Some behaviour must not move. paymentMethodLabel still throws on a null method, so a draft without a method still fails here. The stored date stays the local date-time in IdGenerator.zone, derived from collectedAtMillis, not a UTC string. The pending receipt still gets blank client number and receipt number, a 0L new balance and the literal "PENDING" status. lat and lng stay nullable Doubles, so a draft with no fix must still produce a record with null coordinates. installmentNumbers may be empty, and joinWithComma should then yield whatever it already yields for an empty list.

Other code probably still reads the old DTO fields: the code that builds drafts, the JSON format that serializes them, and any mapper in the other direction. Those need a look in the same pass. Drafts already serialized in the outbox under the old field names also need a check, since decoding them with the new shape may fail or drop values. The entity column names may still suggest the old meanings, such as a column once filled with the bank now holding a stop id. That is worth noting for whoever reads the tables, but this change does not alter the schema.

A test should build a PaymentDraftDto with a distinct value in every field and assert each column of both entities. Distinct values catch a swapped pair such as lenderId and collectorId. It should also check the comma-joined installmentNumbers, the zone-local date string, null lat/lng passing through, and the fixed blanks, zero and "PENDING" on the receipt. One more case should confirm that a null method still throws.